The nearby voice-clip row no longer matches the rest of the screen. Its fragment now keeps its entries in a differently named list, and rows share a different base holder. Rows with a voice clip must bind and play from the same data as every other row.

Right now `AudioPlayerHolder2` extends `NearbyViewHolder`. Its `bind(int)` carries `@Override` and reads the row's first photo from `adapter3.fragment.nearbyList`. The fragment's entries are moving to `photoList`, and the holders are moving onto `PhotoViewHolder`. I am switching the superclass and pointing `bind` at `photoList`. I am also dropping `@Override`, because the new base probably does not declare `bind(int)`. It is worth checking that nothing calls `bind` through the base type. If something does, the adapter has to call it on this class directly. The sibling `AudioPlayerHolder` is in the same position with `bindPosition`.

Just renaming the field in this file is not enough. `AudioClickListener` stops the previously playing row and `AudioCompletionListener` marks the finished row. Both index the fragment's list at `adapter3.position` to set the player status to 2 (stopped), so both have to use `photoList` as well. The completion listener keeps its size check, so a list that has shrunk is skipped. A test should bind a row and confirm the photo comes from the fragment's current list. It should also confirm that starting a second clip, or finishing one, sets status 2 on the right entry in that list.